The tile-row code that places zombie, gun and empty sprites on newly built tiles is hard to read. Every sprite position wraps the half-tile offset in an explicit float conversion, even though the value is added to a float coordinate anyway. The same pattern runs through the tile, tile-collection, game-screen and button code. I want these placement expressions written plainly so the centring is easy to see, with no change at all to where the sprites land. That includes keeping the current whole-pixel halving of the tile size.

When a row is built, each tile gets a sprite. Non-safe tiles get a random zombie sheet from 1 to 7, and the safe tile gets either the gun or a hidden "empty" sprite. Each sprite is created at the tile's x and y plus half of c_Tile.m_w and c_Tile.m_h. The half is currently written as (float)(c_Tile.m_w/2). The tile size is probably an int, since it is passed straight into g_DrawRect. So the division already happens in integers, and the cast only converts the finished result. The sum with t_t.m_x, a float, would widen it anyway, which makes the cast noise that hides the arithmetic.

I'll drop the conversion and write t_t.m_x+c_Tile.m_w/2 in all three sprite constructions. The tempting alternative is m_w/2.0f or m_w*0.5f, which reads as "real" centring. I'm avoiding it because it changes behaviour. With an odd size it would put the sprite on a half pixel, while p_UpdateY in the tile class re-centres with integer halving. A comment there gives y 100 and h 81 as producing 140. If the row builder used true division while the update path truncated, a sprite would jump by half a pixel the first time its row moved. Both paths have to stay on integer halving.

This is one piece of a wider cleanup. The same redundant casts come out of the tile constructor, the hit test, the colour calls, the collection's tween and grid lines, and the button drawing. Those sites need the same care. Anywhere a float was forced into a division, such as the screen-width quarters in the game screen's button layout, removing it can turn float division into integer division. Each of those sites probably needs its own check against the width's type rather than assuming the edit is neutral.

A test should build a row with an odd tile width and height and assert a few positions. Each sprite's x should be the tile x plus the floored half-width, and its y the tile y plus the floored half-height. Zombie, gun and empty sprites should all land on the same centre. Moving the row through p_UpdateY should leave the sprite's y consistent with that same integer offset.